When a status or position is sent by SMS from the status/position sending screen, the user gets no confirmation that the operation went through. The screen should report success, such as the "operation done" message, in the same way as other sends.

In the SMS branch of StatusPosizioniInvio, the code builds the text. In position mode the text is empty, so it falls back to "privacy_on*" plus valoreprivacyOn. It then calls TingaUtil.sendSmsGenerico with only the send flag, the button and the message. Because of that, the send has no handler to report back through and no message resource to show when it finishes. The other branch, the server sync with paramRichiestaSync, shows a dialog. The SMS path stays silent.

I'll use the fuller sendSmsGenerico form. It takes the activity's myHandler, the message, R.string.operazione_effettuata and a trailing 0. I'm not adding a separate toast in the activity, which would duplicate the reporting logic. The meaning of the trailing 0 and whether that overload already exists still need a look in TingaUtil.

A test should send an SMS in both status and position mode. It should check the text the SMS manager receives, including the privacy_on* fallback, and check that the success message appears.